Several screens, including the post-detail comment adapter, depend on helper classes scattered across different utility packages. They also use click streams and a unit type with unclear names that nobody can read or look up. This makes the code hard to follow and keeps the project tied to several copies of the same utilities. The adapter should use the shared utility package for screen, toast and event-bus helpers, and the standard view-click binding library with Kotlin's unit type. Behaviour must stay the same: throttled "all replies" taps and the vote broadcast.

Today the adapter takes ScreenUtils and ToastUtils from app.core.common.util and posts votes through RxBus. It builds the "review all" click stream with i_2.c(...), whose values are typed as u0. Both names are unclear. The stream throttles with throttleFirst(1, TimeUnit.SECONDS) and calls onAllReplyClick, which ignores its argument and calls listener.onAllReplyRequested(). The other screens in this refactor use the same i_2/u0 pair and import the same helpers from different packages, so I want all of them to move at once and point at app.util3.

The clean replacement is RxView.clicks from rxbinding4, which emits kotlin.Unit. That means onAllReplyClick's parameter type changes from u0 to Unit. The throttle and subscribe chain stays the same. The vote broadcast only runs when selectedPosition == 0, and it switches from RxBus.getInstance().post(...) to EventBus.getInstance().post(...) with the same SimpleReviewBean payload. I need to check that whatever subscribes to SimpleReviewBean on the bus still receives it after the switch. That probably means every subscriber has to move to the same bus in the same change, and I will confirm this across the project. I am keeping the methods that take the unused argument instead of inlining lambdas, so each caller keeps its current shape.

I am also making the nested ViewHolder static, since it does not need the outer adapter. Before doing that I have to confirm that nothing in ViewHolder reads adapter fields or calls adapter methods, because that would no longer compile. The odd accessor form vh.getReviewAllTv(vh) keeps working either way. A test should check three things. A quick double tap on the review-all view triggers onAllReplyRequested only once within the second. A vote on position 0 posts one SimpleReviewBean on the event bus. A vote on any other position posts nothing.